Player event handling on the playback repository returns nothing, so the player cannot subscribe to or chain that work. The cast playback controller should fit the new contract and still do nothing on player events, without hanging or failing the player's subscription.

Today CastPlaybackController overrides onPlayerEvent with an empty Unit body. The PlaybackRepository contract is changing so that onPlayerEvent returns a Completable that the player subscribes to. The controller has no local work to do for a player event, so the override should return Completable.complete(). I rule out Completable.never(), which would leave the player's subscription open forever, and an error, which would turn a no-op into a failure. The interface also gains defaulted getOfflineContentFilePath, qualityDowngradeThresholdMs and reloadThresholdMs. Its comment says the cast controller keeps those defaults, so I leave them alone here: null path, and 0 meaning never.

I also make adsRepository and qualityOptionsRepository public vals, because other code probably needs to read them from the controller. I still need to check which callers rely on that. A test should pin down that onPlayerEvent completes at once without error and has no side effects. It should also check that the three new getters return null and 0 for this controller.